The listing detail screen's paging code won't build cleanly: it takes its page size from an unclear helper behind an odd import. Its success case for a search is also untyped. Paging through listings from the detail screen should use the listing repository's own page size. It should also handle the search page type explicitly, so that the next page loads and results reach saved searches.

Right now `ListingDetailActivityViewModel` computes `pageSize` by calling `a_2.S(sortOrder ?: Vertical.Undefined, currentCursor, appData)`, imported from `android.support.v4.media.session.a_2`. What that helper does is unclear, and the view model shouldn't depend on it. A page size is a property of the search, so I'll expose it as `ListingRepository.PAGE_SIZE`, next to `searchListings`, and drop the import. I could keep passing vertical, cursor and appData into some size calculation, but nothing in the loading logic needs a per-vertical size.

I'll also narrow the success branch to `NetworkSuccess<SearchListingsPage>`. That way the body can use the page's `edges` and `pageInfo`, and call `toSrpListItems` before handing items to `SavedSearchRepository.updateResults`. How `NetworkSuccess` relates to the `ApiResult` that `searchListings` returns still needs a look.

The existing guards stay as they are. With no next page, the call returns an empty list without a request. With a null `sortOrder`, nothing is passed on to saved searches. The activity now sets `viewModel.sortOrder` rather than `vertical`.

Tests should pin down three things. First, the page size sent equals the constant whatever the vertical or cursor. Second, an exhausted cursor gives an empty list. Third, results are stored only when `sortOrder` is set.